Two rendering problems need fixing. When the mask image cannot be loaded, drawing crashes. Per-line text offsets also come out at the wrong distance on high-density screens. Drawing should skip a missing mask without failing, and the offsets should land where the configured dp values say.

In the mask block, `AppHelper.sessionHolder.loadBitmap(context.getResources(), maskImage)` can return null, for example when the resource is missing or decoding fails. The code then calls `bm.getWidth()` and `bm.getHeight()` straight away, so a null bitmap throws. I'll wrap the whole mask section, up to and including `paint.setXfermode(null)`, in a null check on `bm`. That way, when there is no bitmap, no xfermode work starts and nothing is left half-applied, and the rest of drawing, such as `forgGroundImages`, still runs. An early return would also skip the foreground and text drawing, which I don't want.

For the text, `offsetsX[i]` and `offsetsY[i]` are authored in dp, but the code converts them with `AppHelper.pxToDp`, which shrinks them. Canvas coordinates are in pixels, so the conversion should be `dpToPx`. A test should check two things: a null mask bitmap does not crash and other layers still draw, and on a density above 1 the text offset equals dp times density.